The rank-list row holders still call an older red-packet helper and a separate text-formatting helper. Other holders already use the project's common utilities, so the same formatting lives in more than one place and can drift apart. The big, coloured single-line rank row should use the shared red-packet lookup and the shared intro formatting, like its sibling holders, and look and behave exactly as before.

Right now RankSingleLineBigHaveColorViewHolder imports RedPacketHelper and TextFormatUtil. It uses the first to decide whether mReadPacket becomes visible after being reset to GONE for recycling. It uses the second's formatIntro to format either the intro or the recommendation into mBookInfo. The neighbouring holders are moving to the same names: RedPacketManager.getInstance().hasRedPacket and CommonUtils.formatContent, with CommonUtils.formatTenThousands replacing the word-count formatter where a holder shows words. The cleanest route is to switch this holder's imports and calls the same way. I don't want to add yet another wrapper or keep both helper families alive, because that keeps the duplication this cleanup is meant to remove.

The control flow stays as it is. The GONE reset still comes before the red-packet check, and the recommendation-versus-intro choice still hinges on getRecommend().equals(""), null case included. Changing that isn't part of this move. I still need to confirm that formatContent formats text the same way the old formatIntro did, and that RedPacketManager answers hasRedPacket from the same data as the old helper. After that, every remaining reference to the old helpers across the project has to be updated before they can go. A test should check that a given intro or recommendation renders the same text as before, and that the badge shows only for book ids that have a red packet, even when a holder is recycled.